Comparing two custom chat messages can crash with a NullPointerException when this message has no sender account or user id. Equality should instead return false in that case. Messages that compare equal should also hash the same, so hash-based collections treat them consistently.

Right now `CustomMessageInfo.equals` calls `this.senderAccount.equals(sendActount)` and `this.userId.equals(userId)` directly. The comment says a null on the other message just gives false, which holds because the null is the argument. But if this message's own `senderAccount` or `userId` is null, the call throws. I'll put a null check in front of each so a null field on this side makes that part false rather than throwing. That keeps the existing rule that missing identifiers never match, instead of switching to something like Objects.equals, which would treat two nulls as equal. The extra-key logic stays as it is.

The class overrides `equals` without `hashCode`, which breaks the contract for HashMap and HashSet use. I'll add a `hashCode` built from `senderAccount`, `userId` and `extraKey`, with nulls hashing to 0. Equal objects need equal hashes. When the comparison falls through to `super.equals`, it is reference identity, so identical objects still share one hash. Tests should cover: a null `senderAccount` or `userId` on the receiver gives false with no exception; messages that match on sender, user and key give equal hash codes; and a message without an extra key still does not equal a copy of itself built separately.